The XML-to-TinyTree transreptor and the TinyTree serializing transreptors build their Saxon objects from a configuration held by the XSLT transformer class. They should all draw on a single shared Saxon processor, so that trees and configuration state stay consistent across the XML module.

Right now XML2TinyTree builds its XPathEvaluator from XMLToXSLTransformer.getSharedSaxonConfiguration(). It then calls setSource on it, which parses the input and returns the root NodeInfo of the tree. TinyTree2DOM and TinyTree2BinaryStream pass the same configuration to a throwaway TransformerFactoryImpl. Tying these transreptors to the transformer class is awkward. If other code works from a processor's configuration instead, the TinyTrees could end up built under a different Configuration from the one that later reads them, and Saxon does not reliably accept trees from a foreign configuration.

I'll point all three at SaxonUtil.getProcessor().getUnderlyingConfiguration() rather than keep a second configuration in parallel. The other remaining callers of getSharedSaxonConfiguration need a look, so that nothing still builds trees against a separate configuration. A test should parse XML into a TinyTree and then serialize it to both DOM and bytes. It should pin down that the output round-trips, and that the tree's configuration is the one the shared processor returns.